The password-reset callback and the other HTTP callbacks talk to xUtils through short, unclear names: a base class `d`, a response type `e` read through a field `a`, an error type `c`, and three different callback methods all called `a`. This makes it hard to tell success, progress and failure handling apart, and easy to wire them up wrong. The callbacks should use the library's readable request-callback API (`RequestCallBack`, `ResponseInfo`, `HttpException`, `onSuccess`, `onLoading`, `onFailure`). What each callback does on success, progress and failure must stay exactly as it is.

Right now `ResetPassWordCallback` extends `d<String>` and overrides three overloads of `a`. The overloads differ only by parameters. `a(e<String>)` handles the response: if the activity is alive, it dismisses the progress dialog and parses `responseInfo.a` with `JsonUtils.parseResponse`. `a(long, long, boolean)` is an empty progress hook. `a(com.lidroid.xutils.c.c, String)` handles failure: if the activity is alive, it dismisses the dialog and shows `change_password_fail`. Only the signatures tell these apart, so a reader has to work out which `a` means what.

I map each overload by its signature to the named API. The `e<String>` one becomes `onSuccess(ResponseInfo<String>)`. The three-argument one becomes `onLoading`. The `c`/String one becomes `onFailure(HttpException, String)`. The field `a` becomes `result`. The class now extends `RequestCallBack<String>`, and the imports move to the `http` and `http.callback` packages. The method bodies stay the same, including the `isActivityAlive` guards, the order in which the dialog is dismissed, and the toast resource.

Keeping every `@Override` is deliberate. If I pair a method with the wrong signature, the build fails instead of the callback silently never firing. This has to be done for every callback at the same time: `StudyCodeCheckCallback`, `StudyCodeSubmitCallback`, `GetCodeCallback`, `SchoolDetailsCallback`, `RegisterCallback` and probably others. Related calls must move too: logging through `com.lidroid.xutils.util.d.a` becomes `LogUtils.d`, and `bitmapUtils.a` becomes `display`. Anything still using the old names needs a search across the project. A test should check three things. A success response routes its `result` string into parsing. A failure dismisses the dialog and shows `change_password_fail`. Neither path touches the UI once the activity is gone.